When the server rejects a verification code with return code 526, the screen can crash if the reply arrives after the fragment's views are unbound. The error label is guarded, but clearing the six code boxes and moving focus back to the first box is not. The wrong-code reset should only run when the views still exist, so a late reply no longer crashes the login flow.

In the reply callback, a 526 result shows `codeErrorView` inside a null check. It then unconditionally clears `editCode1` through `editCode6`, calls `requestFocusFromTouch()` on the first box, and makes boxes two to six non-focusable in touch mode. The existing comment says as much: the view can be unbound when the reply arrives, but the box fields are not checked. If the fragment's view has been destroyed, those fields are probably null and `setText` throws. Because all these views are bound and unbound together, `codeErrorView` being non-null is a reasonable proxy for all of them. So the simplest fix is to move the whole reset inside that existing check rather than adding six separate checks. I'll update the comment to match.

While moving it, I also want to call `setFocusableInTouchMode(true)` on `editCode1` before requesting focus. Boxes that were earlier switched off may include the first one, and `requestFocusFromTouch` would then do nothing. Other failure codes still leave the input untouched. A test should deliver a 526 reply after the view is destroyed and expect no crash. With views live, it should expect an empty first box that has focus and boxes two to six not focusable in touch mode.